The activities in this app speak to the same shared base classes and helper utilities under many different names. One screen overrides a data-loading hook that another calls something else. Header backgrounds, dp-to-pixel conversion, string-to-number parsing, money formatting, reading launch extras and emptying a list adapter each go by two or three names. The account-management screen is one of the screens affected. Every screen should use one agreed name per operation, with behaviour unchanged: same layout, same header, same amounts, same paging. This makes the screens easier to read, compare and maintain.

This account-management activity already goes through `initViews` and `FestivalUtils.getDrawableId`. Everything else it touches uses names that other screens spell differently. It overrides `loadData` to start the first `loadConsumePage(1)`. It sets the festival header with `setTopBackground` and sizes the divider with `DensityUtils.dp2px(0.1f)`. The picker's starting year and month come from `NumberUtils.toInt`. Balances and costs are formatted with `NumberUtils.formatMoney`, and the adapter is emptied with `adapter.release()` when a response's page index is 1 or lower. Sibling screens use `initData`, `setTitleBackground`, `dip2px`, `formatAmount`, `getBundleExtras` and `getIntentBundle` for the same jobs. That spread is the problem. The behaviour is fine, but nobody can tell at a glance that these are the same operations.

The fix I'm going with is to move every call site onto one vocabulary. The data hook becomes `refreshData`, the header setter `setHeadImage`, the conversion `dpToPx`, and the parsers `parseInt` and `parseDouble`. Money formatting becomes `formatTwoDecimals`, bundle access `getParamsBundle`, and the adapter reset `clear`. I could instead leave the old names in the base class and utilities as thin aliases and convert screens slowly. That keeps the mixed usage alive indefinitely, and it defeats the point, so I'd rather convert the call sites in one go. In this file the renames are mechanical. The one comment that names `formatMoney` by hand also has to say `formatTwoDecimals`, or it will point at a name that no longer means anything here.

The `@Override` on the data hook matters. If `refreshData` is not the exact protected hook in `FBBaseActivity`, the compiler rejects it. Without that check, a silently unused method would leave the list empty on first open. For the base-class methods I'm only confirming the names exist with matching signatures. For the utilities I need to check behaviour, not just names. `formatTwoDecimals` must produce the same text `formatMoney` did. The example in the comments is a balance of 100 plus a bonus of 20 shown as a total of 120 with both parts in brackets, and any drift in decimals or grouping shows up on screen. `parseInt` should probably treat a non-numeric string the way `toInt` did, most likely by returning a default rather than throwing. Otherwise the time picker's start date could crash.

The adapter reset is the part I trust least. `release` and `clear` may not mean the same thing. If `clear` does anything beyond dropping the current rows, the page-1 branch behaves differently. That branch is where a pull-to-refresh or a new month must discard old items before `setItems` adds the response list. Later pages must still keep existing rows. I need to read `clear` in the adapter base before relying on it.

Other screens change the same way. The employee-details screen also moves its content setup to `initViews`, and it now finds the root layout by id instead of through a `rootLayout` field. The key-box list and wallet screens follow too. The base activities and utility classes must expose exactly these names, and any remaining callers of the old names across the project need a search before I call this done.

A test should pin down behaviour rather than names. The first open must request page 1 of the current month. A page-1 response must replace existing rows, and a page-2 response must append to them. The total, the bracketed balance-plus-bonus line and the two cost fields must format identically to before. The month label and the coloured `monthPays` amount must render unchanged. The festival header and the divider height must still apply.